The paging size of 20 is hard-coded in many screens, including the "guess you like" list on the My page. It appears once in the request and again in the load-more check, and the two can drift apart. We want one shared page size for all paged lists, so changing it touches a single place.

In MyFragment, loadGuessLiekData sends "pageSize" as the literal 20. The scroll listener loads the next page only when guessLikeList holds at least 20 items and the scroll view has reached the bottom of its child. The same pair of literals shows up in the order, recharge-order and plus-card screens. If someone changes the request size but not the threshold, paging breaks without any error: either it never fires, or it fires on a short last page. So both places should read one shared page-size constant in Constants. The permission request code 1 gets the same treatment in other screens.

Edge cases: the threshold stays a >= comparison against the loaded list size. Whatever value the constant takes, behaviour here is unchanged only if it equals 20, which probably needs confirming. HomeNet still sends the string "20" while its check uses the constant, so that spot needs a look. A test should check that the request page size equals the load-more threshold.